The Baba baboon attack task in the TOA plugin calls the base task API under names that no longer line up. It reads config through a static `WardenConfig` holder instead of the injected config, and it overrides the attack-style getter under an outdated name. The baboon task should use the same names and config access as the other room tasks, so that gear setups load and the task builds with the rest of the plugin.

Right now `AttackBaboonsTask` reads `redX()` and `babaBaboonAttackStyle()` off a static `WardenConfig`. Before interacting with a baboon it calls `prepareInteraction()`, and it overrides `getAttackStyleConfig()`. Its parent, `AbstractBabaTask`, is moving to the shared base-task vocabulary: `getGearSetup()`, `equipGear()`, `getSpec()`, `execute()`, and the config instance passed into its constructor. The old override would no longer match anything in the parent. The build would then fail, since the override carries an override annotation, rather than the baboon-specific style being silently dropped in favor of the parent's `babaAttackStyle()`.

So I rename the override to `getGearSetup()`, replace `prepareInteraction()` with `equipGear()`, and switch both config reads to the `config` field. That keeps `checkComplete()` working the same way: return early on the red-X check, equip gear, then interact. I probably need to check that `config` is reachable from the subclass. A test should confirm that `getGearSetup()` on this task returns the baboon style and not the parent's default.